Devices on HSPA-family connections (HSUPA, HSPA, HSPA+) are reported as 4G by the network-type check in NetWorkUtils. They are 3G technologies, so callers that adapt behaviour to connection quality are getting a misleading generation. These types should be classified as 3G.

The switch on networkType currently groups NETWORK_TYPE_HSUPA, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP under the "4G" comment with LTE and UNKNOWN, so all of them return NETWORK_4G. HSUPA, HSPA and HSPA+ are UMTS enhancements and belong in the 3G group. That group already holds UMTS and the EVDO variants, and it is probably where NETWORK_3G is returned. The cause is simply misplaced case labels, so the fix is to move those three labels under the 3G comment. No new mapping logic or helper is needed.

I am leaving NETWORK_TYPE_UNKNOWN mapped to 4G. That is a separate judgement, and changing it could alter behaviour for callers that rely on it. No other files depend on these labels. A test should mock the telephony network type and assert that HSUPA, HSPA and HSPAP now yield the 3G result, while LTE and UNKNOWN still yield NETWORK_4G.